The what-to-cook-today adapter and several neighbouring feed and list classes call helpers and types with short, meaningless names. Null-parameter checks, the list copy, the diff comparators and the callback type for favourite-count updates are all unclear this way. Anyone reviewing or changing this code has to look up what each call does before they can reason about it. The code should use the standard Kotlin runtime names directly, so the intent is readable at the call site. Behaviour must not change: the same checks, the same comparisons and the same callback contract.

Right now `WhatCookTodayAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder` and `updateFavoriteCount` with calls like `o_2.f(x, "name")`. It checks `getCurrentList()` and `getItem(position)` with `o_2.e`. It copies the current list with `u_2.x0`. The two diff comparators extend `p_2<Boolean>` and implement `qk.p_2<…, …, Boolean>`, and the content comparator returns `o_2.a(old, newItem)`. The callback in `updateFavoriteCount` is typed `l_2<? super List<WhatCookTodayUiModel>, z_2>`. None of these names says what it does, and that is the whole problem. The logic is fine, but it reads as noise.

From how each helper is used, the mapping is clear. `o_2.f` is the parameter null check and `o_2.e` is the expression-value null check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `o_2.a` is null-tolerant equality, so it becomes `Intrinsics.areEqual`. `u_2.x0` is `CollectionsKt.toMutableList`. `p_2` is `Lambda`, `qk.p_2` is `Function2`, `l_2` is `Function1` and `z_2` is `Unit`.

I could swap these for plain Java, such as `Objects.requireNonNull`, `Objects.equals` and `new ArrayList<>(…)`. I won't, because that could change exception types and messages. It would also break the contract with Kotlin callers. `updateFavoriteCount` receives a Kotlin lambda, and the comparators are handed to `BaseListAdapter`'s constructor as two-argument functions. Those parameters have to stay real `Function1`/`Function2` types, so naming the Kotlin types directly is the honest fix. Wrapping them in my own readable helper classes would just add another layer to look up.

A few details need care. The two flavours of null check must stay distinct: parameter checks stay parameter checks, and the `currentList` and `getItem(position)` checks stay expression-value checks with their existing message strings. `areEqual` handles nulls the same way the old equality call did, so the content comparator keeps judging whole models. The id comparator's `old.getId() == newItem.getId()` is left alone. `toMutableList` copies in order, and that matters. The comment in `updateFavoriteCount` says edits go to `mutableEntities` while the index comes from the adapter's current list, so the copy must keep item order.

The same opaque names appear elsewhere, so this is not a one-file job. `FeedItemIdentityCheck` and `FeedItemContentCheck` need the same `Lambda`/`Function2`/`Intrinsics` treatment. `NetworkStateAdapter` extends `x_2` and overrides `L` and `K`. Those become `LoadStateAdapter` with `onCreateViewHolder(ViewGroup, LoadState)` and `onBindViewHolder(holder, LoadState)`. Its retry lambda and holder field become `Function0<Unit>` returning `Unit.INSTANCE`. The override names have to match the superclass exactly, or they stop being overrides. `HorizontalSpacingDecoration` moves to `Lazy`/`LazyKt.lazy`, `IntCompanionObject.INSTANCE` and `getChildAdapterPosition`. Its spacing providers become `Function0<Integer>` lambdas. Other files probably carry the same pattern and still need a look.

Tests should pin the behaviour, not the names. Passing null for any constructor or bind parameter should still throw with the parameter name in the message. The id comparator should match two models with equal ids but different fields. The content comparator should match only fully equal models. `updateFavoriteCount` should hand `newList` the edited list when exactly one item has the post id. When no item has it, or more than one does, `newList` should not be called. For the load-state footer, a check that `onCreateViewHolder` and `onBindViewHolder` are actually invoked by paging would catch a missed override.